If the user presses Back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, even though the user wanted to leave. Backing out of the splash should leave the app closed, with no screen appearing later.

The splash probably posts a delayed task to the main looper that starts the next activity. Nothing cancels that task when the activity is backed out of or destroyed. So after Back and a full pause, stop and destroy, the task still fires and opens a screen the user never asked for. The cleanest fix probably ties the delayed task to the activity's lifecycle: drop the pending callback when the activity finishes or is destroyed. A flag checked inside the callback would also work, but it leaves the runnable and its reference to the activity queued for the whole delay. I still need to check whether the launch can come from anything other than the posted task.

The test builds SplashActivity, presses Back, and drives the controller through pause, stop and destroy. It then idles the main looper for seven seconds, which should be past any splash delay, and asserts that getNextStartedActivity returns null. That pins down that nothing launches in the seven seconds the clock runs after Back.